On the expense analysis screen (费用分析), the inpatient and outpatient-special amounts show up in each other's rows. Each row's amount should match its category, so that users see correct figures and tapping a row opens a ranking that agrees with the amount shown.

In the view setup, inpAmountTv is bound to R.id.tsbAmountTv and ousAmountTv to R.id.zyAmountTv. Going by the id prefixes, zy is probably the inpatient (住院) row and tsb the special-illness outpatient row. So the inpatient total lands in the other row, and the two amounts appear swapped. The fix is to swap the two lookups: inpAmountTv gets zyAmountTv and ousAmountTv gets tsbAmountTv. I could instead rename the ids in the layout. But the layout ids already follow the row naming, and changing them would affect anything else that uses them, so fixing the Java bindings is the smaller change.

The percent bindings are not part of this fix. inpPercentTv still reads tsbPercentTv and ousPercentTv still reads zyPercentTv. That crossing looks like the same kind of mix-up and still needs a check against the layout. The mz and yd rows already pair their ids by name. The Robolectric test opens the analysis from HomeActivity and then each ranking through its row. It should check that each row's amount agrees with the matching pie slice and with the ranking that the row opens.